The capture tests for the screenshot widget, the camera and the video camera build their drafts with session limits they write into storage themselves: an image cap, a session length and an expiry time passed as numbers. As a result, the tests never exercise how the app actually gets those limits from the server or how it starts the creation timer. A test that passes can still hide a broken limits flow. The screenshot widget tests should run in a session that is set up the way the app sets one up.

Today the shared draft helper newDraft(contentType, maxImageCount, secondsLeft) syncs time, creates a draft through ProtocolDraftModelProd, and then writes the cap, the session length and the expiry straight into CreationLimitationsSharedPreferences. In this test class, screenshotDraft(maxImageCount, secondsLeft) wraps it: it grants the location permissions and passes numbers through, such as 30 and 3600, or 1 and 3600 for the image-limit test, or 30 and 2 for the session-end test. Since the tests write their own preferences, nothing checks that the app fetches the limits or starts the timer the way the protocols screen does.

The helper now starts a real creation session. It syncs time, asks CreationLimitationsModelProd for this content type's limits (the app stores them), and starts the timer. So screenshotDraft loses its parameters. Each test that needs a different limit says so through the fake server or the clock, not by writing preferences. For the image cap, I set sessionTypes.get("Screenshot").maxImageCount to 1 on the server data before the draft is made, because the limits are read when the session starts. For the session-end test, the server gives screenshots 30 minutes. I advance ShadowSystemClock by 30 minutes minus two seconds, which leaves two seconds, as the old value of 2 did. That needs the ShadowSystemClock and Duration imports.

I have to get the order right. The server change must come before screenshotDraft(), or the session will have already stored the default cap. The clock advance must come after it, because the timer starts when the session starts. Whether the widget reads its remaining time from the real clock the same way it read the stored expiry still needs a look. The other tests move to the no-argument screenshotDraft() and just rely on the server's default limits. The camera and video tests use the same helper and need the same kind of updates, since newDraft's signature changes.

The tests should show three things. The widget closes at a cap of one image that comes from the server. It stays open at first and closes once the two remaining seconds of the server's 30 minutes run out. The take button still works only over the app the draft belongs to.